The media screen's second tab still hosts the old remote fragment, not the local video album that the rest of the album code now uses. The activity also no longer lines up with the album's reworked event bus and selection callback, so it has to follow them to build. Separately, the feedback email has a bug: its body is loaded from the subject string, so the message just repeats the subject. I want the video tab to show the local video grid, with share, delete and select-all still working from the edit dialog, and the email to carry its real body text.

Right now the activity imports RemoteFragment and builds one lazily in the pager's case 1. On the non-zero page it forwards the dialog actions to shareSelected, confirmDelete and selectAll on that fragment. The edit button flips a Boolean tag and calls EventBus.post with 0 for page index 0 and 1 for any other page. The activity's edit-mode callback is onEditModeChanged. The email body line passes StringIds.EMAIL_SUBJECT, the same key as the subject line above it, so subject and body come out identical.

The album code has moved on. The video list now lives in app.album.ui as VideoAlbumFragment, built on MediaGridAdapter and reporting reloads through EventBus.sendEvent. EventBus is now a small static hub with register, unregister, setEditState and sendEvent. setEditState records selectionActive and calls onItemChecked(page, on) on every registered SelectionCallback. Since that interface method is now onItemChecked, the activity's override has to take that name, and the edit button has to call setEditState. I also update the comment above the tag cast so it names onItemChecked as the other place the tag is set.

For the video tab I swap in VideoAlbumFragment, both the import and the construction in the pager. I keep the field name remoteFragment to avoid touching every use. Renaming the field would read better, but it isn't needed. I could leave RemoteFragment in place, or add a forwarding post method to EventBus to avoid touching this file. That would keep two parallel vocabularies alive, though, and the other screen's fragment already wires up the new names, so I follow the new API. The video fragment's action methods are share, delete and setSelectAll. I still need to check their signatures in the moved class, especially that setSelectAll takes a boolean, and confirm that delete asks for confirmation the way confirmDelete did.

For the email, the fix is to load StringIds.EMAIL_BODY. I need to confirm that key exists and that every locale defines a real body, not a copy of the subject.

Some edge cases stay as they are. The page mapping still sends 1 for any page other than 0, which matches EventBus's codes (0 photo, 1 video) only while there are exactly two pages. The tag cast still fails if the tag is ever cleared. I also need to check that this activity still registers itself with EventBus.register and unregisters on teardown. If it doesn't, setEditState will never reach its onItemChecked and the dialog won't open.

A test should check four things. Tapping edit on the video page calls setEditState(1, true), the activity's onItemChecked opens the dialog and locks paging, and tapping again closes it. Share, delete and select-all on page 1 reach the video fragment, and on page 0 they reach the photo fragment. Page 1 of the pager is a VideoAlbumFragment. The email intent's body differs from its subject.